The answer-C feedback task does not line up with the rest of the app. It imports an Intrinsics class from a `runtime` package when the other code uses Kotlin's. It reads the answer field under an old name. It compares the chosen text against `dbHelper.scratchText1`, a name that does not say what that slot holds. Bring the task in line with the app's current naming so it builds, and so it is clear that answer C is checked against the current question's correct answer.

When mode is not 0, the task casts host to GameScreenActivity and reads the TextView for answer C as `screen.answerTvC`. It throws an uninitialized-property exception if that view or `dbHelper` is unset. Then it treats the answer as correct only when the displayed text equals `dbHelper.scratchText1`. The helper now names its fields by meaning: `answers`, `question`, `correctAnswer`, `wrongAnswer1`, `wrongAnswer2`. The slot this code compares against is the correct answer. The activity's view field is now `tvAnswerC`, and the null-check helpers belong to `kotlin.jvm.internal.Intrinsics`, as in the sibling classes.

So I switch the import, read `screen.tvAnswerC`, and compare against `dbHelper.correctAnswer`. I also update the comment to match. The logic stays the same. The uninitialized checks still throw before the comparison runs. `answer` is still assigned before `sendPlayedStats` on both branches. The Toolbar branch for mode 0 is untouched. The A, B and D tasks probably still use the old names and need a look too. A test should load a question, set answer C's text to the correct answer and expect "correct". Any other text should give the wrong branch, and an unset `dbHelper` should throw.